When the money transfer endpoint returns a server-side error, the repository fails while decoding, because it only accepts a JSON string literal as the body. The error never reaches the shared response handler. Error bodies should be recognised as a BaseResponse and passed to that handler, while plain string results keep working.

At present the repository decodes the body with `decodeFromString<String>`, so any body that is not a JSON string literal throws in the serializer. The check `result is BaseResponse` that follows can never be true, because `result` is always a String. The branch that calls `responseHandler.handle(result, body)` is dead. Server errors therefore surface as serialization exceptions instead of going through the shared handler.

I'll parse the body once with `parseToJsonElement`. If it is a `JsonPrimitive` with `isString`, its `content` is the result. Anything else gets decoded with `decodeFromString<BaseResponse>`. I prefer this to catching the failed String decode and retrying, because it avoids using exceptions for control flow. A missing body still throws a bare Exception. Malformed JSON still throws from the parser. Non-string primitives such as numbers, and objects that do not fit BaseResponse, will now fail as a BaseResponse decode. Tests should cover a quoted string coming back as the result, and an error object reaching `responseHandler.handle` along with the raw body.